The business-trip companion selection screen has fallen out of step with the shared selected-list screen it extends, whose loading hook, item-removal hook and list field have been renamed. It needs to match again, so that it builds and still syncs removed companions and returns both lists to the caller as before.

SelectListForBusinessActivity overrides initData to read the "select_companion_title" list into selectedList, along with the "extra_key_selected_companions" list. It overrides onItemRemoved to drop the companion whose id matches the removed row. The base SelectedListActivity now calls these hooks loadItems and onItemChildClick and names the field selectedItems. With the @Override annotations, the old names no longer compile. Even without the annotations, the hooks would silently never run. The fix is to rename the overrides and every use of the field. I keep the bodies as they are rather than restructure the subclass. The extra keys and the result intent stay the same, so callers are unaffected.

The existing guards stay: a null selectedCompanions list is skipped, and a companion with a null id never matches. The loop breaks right after the removal, which avoids iterating on over the list once it has been modified. I still need to check that onItemChildClick in the base class is called before the row leaves selectedItems, so that position still indexes the item being removed. A test should pin this down. Removing a row should drop the matching companion. Confirming on actionbar_right should return both lists under the same two keys with RESULT_OK.